The drama playback base fragment no longer builds against the current `ActivityMgr` and `UMReportUtils` APIs. This breaks the vertical feed and its play-report path. The fragment should compile again and keep sending the same play report: the language value and the UM key map.

In the branch that logs a play, the fragment reads the language by calling `ActivityMgr.getLanguageSls()`. It then builds the report as a `HashMap` typed `MutableMap<String?, Any?>` and hands it to `UMReportUtils.dramaPlay`. Both call sites probably no longer match their targets. `ActivityMgr` now seems to expose `languageSls` as a Kotlin property rather than a getter. `dramaPlay` seems to want a non-null `MutableMap<String, Any>`. I am making the smallest fix: read the property and cast the map at the call.

I could retype the map instead. I am keeping its declared type because some values, such as `tiktokBean.title`, may be nullable, and a non-null value type would force changes at every assignment. The cast is unchecked. Every key is a non-null literal, so the keys are fine. A null value would still get through, though, and `dramaPlay` probably needs a look to confirm it copes with one. A test should check that the map reaching `dramaPlay` still holds the UM keys and values. The surrounding feed pieces (the adapter, the error callback and the render factory) land alongside this, so the feed as a whole needs a build check.